The guide-info bean lives in the guide API module, while its sibling category beans sit in the shared network request bean package. The new core kit needs to return guide info and should not depend on the guide API module. The guide bean should move into that shared bean package as ThingGuideInfoBean, since callers must use it by that name, and every consumer should keep working.

Today the abstract TyGuideDeviceService declares queryGuideInfo(type, callback) with an IResultResponse<TyGuideInfoBean>. That type is imported from com.tuya.smart.activator.guide.api.bean, even though the three category beans come from com.calverex.smart.activator.network.request.api.bean. The new ThingActivatorCoreKit needs the guide bean from that shared package. So I am moving the class there as ThingGuideInfoBean, and its list becomes ThingGuideConfigBean. I am not keeping a typealias or a duplicate class. Two bean types for the same JSON would mean converting at every boundary.

In this service I only change the import and the callback's generic type. The contract, an integer type looked up through a callback, stays the same. Everything else has to move with it: TyGuideDeviceServiceImpl, which hands off to GuideInfoStore and probably needs the new type as well; IDeviceTypeView.showGuideInfo; ActivatorDeviceListFragment; and the fastjson parse in DeviceConfigGuideActivity. DeviceConfigGuideActivity still imports TyGuideConfigBean, and it reads the list from the renamed bean, so that needs a look. A test should check that the "guide_data" JSON still parses into the renamed bean with activatorLeadList filled, and that a missing list stays null.